In the project settings dialog (Alt+P, tab Allgemein), some of the titled boxes carry the wrong caption. Their labels do not describe the value the box actually holds, so a user who fills in the box labelled Autor, Herausgeber, Copyright or Generator may be typing into a different setting. The HTML export writes these values as the author, publisher, copyright and generator meta tags of the page. Each box's title should name the meta tag that the export fills from its text field, so that what the user types appears in the tag the label promises.

In `ItemEditorPanel`, every box is a `JPanel` whose `TitledBorder` text comes from `StringTable4.entries` at a fixed index. The box holding `urlField` uses index 58, the box around the `notesArea` scroll pane uses index 9, and the box with `countSpinner` and `categoryCombo` uses index 68. The panel's layout and its bindings to fields look right. The fault is those three indices: they pick captions that do not match the value underneath, so the label and the exported meta tag disagree. I plan to point these boxes at entries 3, 79 and 13 and leave the components and their placement alone. Changing which field feeds the export would be the bigger and riskier fix, and the export side is probably already correct, since it is the labels that carry the wrong caption.

Two of these boxes do not hold a plain text field. One holds a text area and the other a spinner plus a combo, so only some of the four meta-tag boxes will have a text field as a direct child. I still need to check that each of Autor, Herausgeber, Copyright and Generator ends up on the box whose direct child is the text field the export reads, and that none of the titles is left on a spinner or notes box.

The test should drive the real flow. It opens the project action, waits for `OptionsDialog3`, and walks the `ItemEditorPanel` components recursively. For each titled box named Autor, Herausgeber, Copyright or Generator, it types "Box " plus the title into the `JTextField` that is a direct child. It then confirms the dialog and exports HTML into a temporary directory. Finally it reads index.html as ISO-8859-1 and asserts that every `<meta name="…" content="Box …">` pairs the tag with its own title. A mislabelled box would put the wrong title's text into a tag, or leave the tag unmatched, and the test would fail.